Code across the app needs to log without holding a Logger instance: plain debug messages, and throwables at error or debug level. Logger offers no static entry points, so those calls (Logger.log, Logger.logError, Logger.logException, Logger.error, Logger.d) have nothing to bind to. They should reach the app's Timber output.

Logger today is an abstract class built around a per-instance LogLevel. Its debug, info and error methods each take a String and route through the abstract log(level, msg). Nothing on it is static, so call sites that expect Logger.log(msg) or Logger.logError(t) probably fail to resolve. Which of them exist and what they expect still needs a check. Creating a Logger subclass just to satisfy those calls would bring in a level and an implementation they do not care about. The project already sends output through Timber, for example in the HTTP logging interceptor, so a companion object that forwards straight to Timber fits best.

The companion adds log(msg) at debug level. It adds logError, logException and error(Throwable), which all go to Timber.e with only the throwable. It also adds d(t, msg) at debug level. The names overlap the instance methods but the parameter lists differ. Instance log takes a level and a message, and instance error takes a String, so the existing instance calls keep resolving to the instance members. A test should plant a recording Timber tree and check the priority, message and throwable for each call. It should also confirm that instance error("x") still goes through the abstract log.